Comparing two RoleKey instances throws a NullPointerException when this key's group type id is null, and it can also throw when only the other key's type id is null. Null group and hierarchy ids already sort safely, so a null type id should be handled the same way: sorted before non-null ones. Then role keys with partly filled group keys can be sorted without crashing.

Right now compareTo orders role keys by role id, then group id, then hierarchy id, then type id. Group and hierarchy ids go through compareNullable, so a null on either side sorts first. The type id, though, still calls groupKey.getGroupTypeId().compareTo(...) directly. That call throws if our own type id is null, and it probably throws too if the other key's type id is null, since String.compareTo does not accept null. The comment above it even says the other key's group type id must be non-null.

The fix is to route the type id through compareNullable, the same as the two fields before it. That gives all the group fields one null rule. The role id still uses a plain compareTo and still needs a non-null value on the other key, so I am updating the comment to say only that. Tests should check that null and null compare as equal, that null sorts before a non-null type id whichever side it is on, and that two non-null type ids still compare as strings.